The measuring screen tests open several Activity_Measuring screens for cooking, reheat, hot hold and cold hold. Each screen runs a timer thread that keeps going after its test ends, so it can post into the next test and make results flaky or order-dependent. Every screen a test opens should stop ticking once that test finishes, so tests stay isolated and repeatable.

Today the helper that builds an Activity_Measuring from an intent with section_id 10 and a mode calls setup(), idles and returns the activity, and nothing tracks it afterwards. One looping test calls a.finish() at the end of each pass, which probably does not stop the screen's timer thread anyway. Screens from other tests are never cleaned up at all. That leftover thread is what can post into whatever test runs next. The activity already has a stopTimer() method, and calling it directly is more targeted than finishing or destroying the activity through Robolectric's lifecycle.

I'll keep a list field in the test class and have the helper add every activity it builds. A separate @After method then calls stopTimer() on each one. It is kept apart from the existing @Before/@After freshHelper, which only resets OpenHelperManager. JUnit creates a fresh instance for each test, so the list starts empty every time. Because the loop is now covered, its a.finish() can go. Whether stopTimer() is safe to call on a screen whose timer is already stopped still needs a look. Running the suite in varied orders should show that no stray posts or toasts reach a later test.